The ApmEvent message in TraceProto is incomplete. It does not expose read access to its nested messages: app, mob, dvc, user, network, request trace, mobile image request and mobile API network error. The static helpers that set fields from a builder, or clear a field, call overloads and clear methods that ApmEvent does not provide. The message also has no builder type of its own. Callers need to read each sub-message, with a default when it is unset, and to test whether it is present. The builder-based and clear helpers need to work against the value-only setters the class actually has.

ApmEvent keeps its nested messages as plain references: app_, mob_, dvc_, user_, network_, requestTrace_, mobileImageRequest_ and mobileApiNetworkError_. The comment on its setters says null is rejected with a NullPointerException and the value is stored as given, so the only setters are the ones that take a built value. The static helpers further down were written as if ApmEvent had more. setNetworkFor, setMobFor, setAppFor and setMobileApiNetworkErrorFor pass a builder straight to setNetwork, setMob, setApp and setMobileApiNetworkError. clearNetworkFor, clearMobFor, clearAppFor and clearMobileApiNetworkErrorFor call clear methods on the event. The class also lacks the read side, the getX and hasX pair for each message field, which the interface it implements probably declares.

For the read side I add one getter and one has-method per field, each marked @Override. Every getter returns the stored reference, or that type's default instance when the field is null, so callers never see a null. Every has-method reports whether the reference is non-null. Presence therefore depends only on null versus non-null. Because the setters refuse null, the only way back to "absent" is a clear.

MobileImageRequest is the one oddity. Its default comes from defaultInstanceAlt() rather than getDefaultInstance(). The name is unclear, but it appears to be the default accessor that type provides, and I want to confirm it returns the same shared instance the type uses elsewhere. Otherwise getMobileImageRequest on an unset event would hand back an object that is not equal to the canonical default.

For the builder-taking helpers, I have two choices. One is to add builder overloads to ApmEvent itself. The other is to build at the call site. Building at the call site keeps ApmEvent's setter surface as it is, and it matches how the class already works: a value is stored as given. So each helper calls builderForValue.build() and passes the result to the existing value setter, which keeps the null check. For the clear helpers I assign null to the field directly rather than adding clear methods to the class. These static helpers live next to ApmEvent and already reach its fields, and nulling the reference is exactly what makes the matching hasX return false. Only the eight helpers that currently call missing methods need this treatment. The merge helpers and value-taking setters are left as they are.

ApmEvent also needs a nested Builder extending GeneratedMessageLite.Builder<ApmEvent, Builder>, seeded with DEFAULT_INSTANCE. Something in the message machinery probably refers to ApmEvent.Builder, so the type must exist even though it adds no field-specific methods yet. Its constructor is private and takes an unused Object parameter. That keeps outside code from creating it, and whatever factory creates it will need to match that shape. I still need to check where that happens.

Tests should cover both states of every field. A fresh event should report hasX false for all eight fields and return the default instance from each getter. After a set, hasX should be true and the getter should return the same reference that was passed in. Each builder helper should store a value equal to the builder's build() result. Each clear helper should flip hasX back to false and make the getter return the default again. getMobileImageRequest on an empty event deserves its own check that it returns the expected default instance.